The HSPMService queries have several fragile spots. When an employee's labour-relation type or status has no match in the lookup maps, building the result row throws. The comment in setLabrelStatus says that throw ends the caller's loop through its catch, so one bad record stops the whole result. Passing "top" or "properties" with an explicit null is rejected as a type error, although the code says null means "use the default". The field-name check also accepts any substring of the comma-joined field list, so partial names get through. I want missing lookups handled gracefully, null treated as absent, and only exact field names accepted.

In the two loops that build result maps, each row reads the employee's labour-relation type id and status id. It then calls laborrelType.get(labrelTypeId).getLong("laborreltypecls.id") and passes laborrelStatus.get(labrelStatusId) into setLabrelStatus. If either id has no entry in its map, the get returns null and the getLong call throws. The existing comment in setLabrelStatus says outright that this ends the caller's loop through its catch. A single employee with unmatched reference data therefore cuts the result short. That is much worse than leaving a couple of keys empty on that one row.

The fix I want stays local. In both loops I pull the type lookup into a local variable. When it is null, I put null under "laborreltypecls"; otherwise I put the singleton list as before. In setLabrelStatus I return early on a null status, so "labrelstatuscls" and "labrelstatusprd" are simply left unset. I could filter such rows out, or look the data up differently, but that would change what callers receive. Keeping the row with missing classification fields is the least surprising choice. The "laborrelstatus" id is still written as it is today. A test should feed an employee whose type and status ids are absent from the maps. The row should still appear, with a null "laborreltypecls" and no status cls/prd keys, and the loop should go on to later rows.

In the parameter validation, the checks for "top" and "properties" use containsKey together with an instanceof test. A key that is present but null fails instanceof and throws "top type error" or "properties type error". Yet the very next block treats a missing or null value as a request for the default: 1000 for top, and the default property string for properties. The comments already describe null as allowed for top. I change both conditions to test get(...) != null, so an explicit null reaches the defaulting branch. I also align the properties comment with that. Wrong non-null types still throw the same messages. Tests should cover null top resolving to 1000, null properties resolving to the default list, and a String top still failing.

The entity field check does allFields.contains(key) on the comma-joined string. That is a substring match, so a fragment of a field name, or a key spanning a comma, passes, and the failure surfaces later. I split allFields on commas and check exact membership in that list. Arrays needs to be imported if it isn't already. This assumes allFields has no spaces around its commas, which probably holds given how it is joined, but I should check where it is built. A test should confirm that a full field name passes and a partial one produces "field not exist in entity."

Nearby code has the same kind of problem, where an error path quietly reports success. The base-data upgrade catch block should record the error message and mark the result unsuccessful. The discard approval should return a failure when the change-info lookup fails, instead of falling through to success.